The list fragment base class drives its EmptyLayout with bare integers: 1, 2, 3 and 4. A reader has to open EmptyLayout to learn which one means loading, no data, network error or hidden. That makes the refresh and error flow hard to review and easy to get wrong when someone adds a state. ContactsFragment has the same problem, and its comments even talk about "error type 3". The wanted outcome is that every state change in these fragments reads as what it means, with no change to what the user sees.

Right now NiuListFragment passes literal ints to mErrorLayout.setErrorType in six places. It uses 2 when the error layout is clicked and at setup, and again when a reload clears _listData. It uses 4 at the start of onRefreshComplete, and 3 when a successful load leaves _listData empty. It uses 1 when a failed load leaves the list empty. The layout behaves correctly, but the meaning lives only in EmptyLayout's switch. Anyone reading onRefreshComplete has to guess that 4 hides the overlay before the no-data or network-error overlay may be shown again.

I'll swap each literal for EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'm keeping the plain int parameter rather than bringing in an enum or @IntDef. That would change the setErrorType signature and touch every caller in the project, which is more than this clean-up needs. Before committing I still need to confirm that those constants exist on EmptyLayout and carry exactly these values, because a wrong mapping would quietly change the screen. I also need to check whether an import is required in each file. The requestCode == 11 literal is a different matter, and I'll leave it alone.

ContactsFragment gets the same treatment at its setErrorType calls. Its comments change too: the hideEmptyLayout javadoc and the comment before the sync check now name the states instead of numbers. Nothing else in these methods moves, so the ordering stays the same. The order that matters is hide first, then maybe no-data, and on failure network-error only when the list is empty. A test doesn't need to assert new behaviour. It would be worth asserting that each named constant equals its old literal, so the mapping stays fixed.